Some methods in ObsCat and in the Aladin image loader hold values in throwaway local variables that only alias or cast something already at hand. This makes them harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In getDataForTable, the first thing done is to copy foundElements into tempHashtable, and that alias is used only once, to build the FieldHelpListener. Everywhere else, such as the keys() enumeration, the method already uses foundElements. Two names for the same OrderedHashtable suggest a defensive copy that doesn't exist, so I'll pass foundElements to the listener directly and drop the alias. It is a plain reference, never a clone, so the listener still sees the same table and nothing changes in behaviour. The same pattern appears in AladinImageLoader, where the result of invoking generateImagesForAladin sits in tmpObject only to be cast to String on the next line. I'll fold the cast into the invoke call.

Nothing else needs touching. A check should confirm that the help listener still resolves field help from the table it is given, and that the Aladin command string still reaches execCommand unchanged.